The film view model no longer compiles against the current repository and result-handling APIs. The history lookup and the result handling for play-resume and payment-claim calls need updating so the screens for watch history, resume positions and payment claims build and behave as before.

In MyFilmViewModel, getHistoryView accepts a nullable hashId and passes it straight to filmRepository.getHistoryView. The repository side probably now expects a non-null String, the same tightening SearchViewModel is handling with orEmpty. Here I would rather make the parameter non-null too, so callers decide what a missing id means instead of the view model quietly sending an empty string. I still need to check each caller of getHistoryView and make it pass a real String.

The play-resume and paymentClaim paths call a free function, handle(result) { ... }. The helper probably now exists only as an extension on the result type, since other callers are moving the same way, for example searchEventLog becoming an extension on the activity. So these become result.handle { ... } with the same lambda bodies. _isSuccess is still posted only inside the success block, after listResumePlay.addAll(resume.data). A test should check that isSuccess turns true only when resume data has arrived, and that history loads for a given id.